Typing a lone "." or "-" into the length or area converter makes Double.parseDouble throw, which probably crashes the screen. That is a common first keystroke when entering a decimal or negative number. Such partial input should be ignored the same way an empty field is, and the last results should stay on screen.

Right now convert() in LengthFragment checks only that a spinner item is selected and that num is not empty. It then passes Double.parseDouble(num) straight into convert2base. Its own comment admits that non-numeric text throws. Because convert runs as the user types, half-finished input like "." or "-" reaches the parser and throws NumberFormatException. AreaFragment has the identical method and needs the identical fix. I could try to recognise partial numbers with a pattern or extra string checks, but that means copying Java's number grammar and would probably miss cases. Catching NumberFormatException around the parse and returning early treats every unparseable string like the empty case, and the builder never touches the result text. I'll update the comment in both fragments to match.

Tests should pin down that the output stays exactly the same after bad input. For length, convert "3" and get a result, then enter "-" and expect the same text. For area, after "2" converts, both "" and "." should leave the hectare output unchanged. I'm renaming the area test to say it skips empty or bad fields.